BindThumbnailsAction still configures its ArchiveItem.Config through setter-style calls, setItemClick and setMag. Other call sites across the project now assign config properties directly, so this file should do the same. It must keep compiling against the current ArchiveItem.Config API, and its click behaviour must stay as it is.

In invoke, BindThumbnailsAction takes an ArchiveItem.Config and hands it a click lambda through setItemClick. The lambda ignores a null MagDetails. Otherwise it binds the cover at size 800, loads the details by key, and scrolls the suggestions. Then it passes the issue in through setMag. Elsewhere in the project, configs such as SearchItem and TrendItem now set itemClick, title and magazine as properties on `it`. So Config here is probably meant to be used the same way, with itemClick and mag as Kotlin properties. I plan to assign p1.itemClick and p1.mag directly and leave the lambda body as it is. I would still check that itemClick's type accepts the same (position, MagDetails?) signature.

The behaviour must not change. A null magDetails still does nothing, and the 800 cover size stays. The mag is still assigned after the click handler, as it is now. Any other callers of setItemClick or setMag on ArchiveItem.Config need the same treatment. A test should confirm three things: clicking with null details makes no activity calls, clicking with real details calls bindCover with the 800 URL and getDetails with the key and false, and the config's mag equals the details passed in.